When an app version is promoted or published to an environment, its data has to be carried into that environment's version record by hand. We want a single reusable way to copy an app version into an environment's existing version record. The environment's tenant app list must stay out of the copy and remain under the caller's control.

The SchemaVersionStructMapper interface already holds the MapStruct conversions for the schema version pojos, such as the BoFieldDetailDTO-to-SchemaBoField helper that picks valueType and falls back to fieldType. Nothing in it yet maps a SchemaAppVersion onto a SchemaEnvAppVersion. The env version probably shares most of its properties with the app version, so copying each property by hand at every call site would be repetitive and would drift as the pojos change. I'll add an update-style method that takes the env version as a @MappingTarget, so callers fill an instance they already hold instead of getting a new object back.

SchemaEnvAppVersion carries a tenantApps property that is specific to the environment. I mark it ignore = true so MapStruct never writes it and never complains about it as an unmapped target. The caller fills it in separately. A test should confirm that the shared fields get copied and that a tenantApps value already set on the target is still there after the call. Callers in other files still need to be switched over to this method.